When I ask to switch push on for an iNEX site and it is already on (or off when it is already off), I get the "already on/off" failure. But the admin connection stays open afterward. That session should be closed in those cases so the next push request starts from a clean state.

In INEXAdminPushController, the REQ_PUSH_STATUS reply handler only sends a change when the reported state differs from the requested one. Otherwise it calls callback.onDisconnected with DISCONNECT_REASON_iNEX_PUSH_ALREADY_ON or DISCONNECT_REASON_iNEX_PUSH_ALREADY_OFF and then does nothing more. The callback is told the session ended, but nothing actually closes it. The RjServiceAdmin connection for connectId probably lingers until something else tears it down. The fix is to call RjServiceAdmin.getInstance().disconnect(connectId) right after reporting the reason, in both the enable and the disable paths.

I'll notify the callback first so the user-facing failure text comes from the specific reason and not from whatever a generic disconnect might report. I still need to check how a later disconnect event is routed to this callback, so the reason isn't reported twice. The comment in the enable branch should say the session is closed. A test in SiteDetailActivityTest should pin this down. After each "already on/off" toast, it should wait until RjServiceAdmin's private connectId goes negative. That field is read by reflection, so the test shows the session really closed and a following push request still works.